If the user presses back during the splash screen, the language chooser still opens about three seconds later. If the screen is rotated during the splash, the chooser opens twice. The chooser should open exactly once, and only while the splash screen is still alive, so backing out really leaves the app.

SplashActivity starts a local thread in onCreate that sleeps 3000 ms. Its finally block always starts ChooseLanguageActivity and calls finish(), so even an interrupt only shortens the wait. Nothing ever interrupts that thread. Back and rotation both destroy the activity, but its thread keeps running. After a rotation, the old thread and the recreated activity's thread each navigate. I will store the thread in a field and interrupt it from onDestroy. In the run method, catching InterruptedException clears the interrupt flag, so the catch re-interrupts. Then the finally navigates only if isInterrupted() is false. An interrupt that lands after the sleep has ended but before that check runs is still caught by it.

The test covers both paths. It builds one controller, presses back, and destroys it. It builds a second controller, recreates it, and sleeps past the 3 seconds. It then counts the started activities recorded on the rotated controller's activity and expects exactly one.